Preloading a video can fail if the cache server has not been created yet, because it reads the proxy field directly instead of going through the normal accessor. Also, after preloading is stopped, the last preloaded URL is still remembered. Preloading should work regardless of initialisation order and start cleanly after a stop.

Inside the preload routine, `CacheProxy` calls `proxy.isCached(url)` and `proxy.getProxyUrl(url)` on the field itself. Other code in the class reaches the server through `getProxy()`, which probably creates it on first use. If preload runs before anything else has touched the server, the field is probably still null and preload fails. I'll fetch the server once through `getProxy()` into a local `HttpProxyCacheServer`. Then the cached check and the proxy URL for `setDataSource` come from the same instance. I won't call `getProxy()` twice, which could in principle hand back different objects.

The stop path releases `mediaPlayer` but leaves `currentPreloadUrl` set, so the class still acts as if that URL is being preloaded. Any logic comparing against it probably skips a later preload of the same URL. I'll clear it to null after the release. Tests should check that preload works as the very first call on the class, and that stopping then preloading the same uncached URL starts a fresh preload.